Emails opened from the application through the desktop mail client come out wrong when the subject or body contains characters such as "&", "=", "#" or "+". The text is cut off, spills into other fields, or arrives changed. The cc, bcc, subject and body the caller supplies should reach the mail client exactly as given. Null values should still become empty fields.

Today `DesktopUtils` builds one scheme-specific part by joining the recipient with `?cc=`, `&bcc=`, `&subject=` and `&body=` and the raw field values. It hands that to the three-argument `URI` constructor. That constructor only quotes characters that are illegal in a URI. Characters that are legal but have meaning in a query, like `&`, `=` and `+`, pass through untouched. So a subject such as "Q&A" ends the subject early and adds a stray parameter, and a "+" may be read as a space.

I'll keep the constructor for the recipient part only, since quoting spaces there already works. Each parameter value gets percent-encoded on its own with `URLEncoder` in UTF-8. `URLEncoder` does form encoding and turns spaces into "+", so I'll change those to "%20" for mailto. A literal "+" is already encoded as "%2B", so this doesn't clash. The joined string then goes through the single-argument `URI` constructor, and the existing `URISyntaxException` catch covers any parse failure. `URLEncoder.encode` declares `UnsupportedEncodingException`, which the `IOException` catch handles. A test should pin down subjects and bodies that contain `&`, `=`, `#`, `+`, `%`, spaces, newlines and non-ASCII text, and check that null fields still produce empty parameters.